Calling setFontName on the spinner adapter has no visible effect. The spinner keeps drawing its items in the font loaded when the adapter was built. Changing the font name should make the items use the new font, so callers can switch fonts after construction.

Right now the constructor builds `typeface` once with Typeface.createFromAsset, using whatever `fontName` holds at that moment, from the "fonts/" folder in assets. setFontName only stores the new string in the field. The views share the `typeface` instance, so they never see the change. The fix is to load the typeface again inside setFontName, using getContext().getAssets() because the setter has no context parameter. I prefer this to resolving the typeface lazily inside each view build, because the constructor comment stresses that every view shares one instance. Loading in the setter keeps that sharing and costs nothing per view. The comment needs updating so it no longer says the typeface loads only once.

There are edge cases. createFromAsset probably throws if the named file is missing, so a bad name now fails at the setter and not silently. Views already on screen probably won't redraw until something like notifyDataSetChanged is called, and I still need to check whether callers do that. A test should call setFontName and check that newly built views get the new typeface.